The playback settings dialog no longer builds against the rest of the player code. It finds its views through an unclear helper from an unrelated library. It imports the dismiss listener from a package that does not match where the player callbacks now live. It reads the touch-speed setting through an accessor chain that the app-wide settings object probably no longer offers. The player menu already opens the dialog with the new argument names. I want the dialog to compile and behave as before: same views, same missing-view handling, same slider values, and touch speed still taken from stored settings.

The dialog inflates its layout and looks up each required child one at a time inside a `run` block. Before each lookup it sets `id` to that view's resource id. If a lookup comes back null, `return@run` leaves the block, and `id` still names the missing view for the error path after it. The lookups currently go through `f_2.p(id, root)`, a static helper imported from `com.bumptech.glide`. It is unclear why view lookup would live there. From how it is called, it looks like nothing more than a nullable find-by-id on `root`. The rest of the player code is moving onto plain `findViewById` bindings, such as the player and speed-control bindings, so I don't want this dialog to depend on that helper.

I'll call `root.findViewById<View?>(id)` directly and keep the existing nullable cast and `?: return@run` on each line. That keeps the behaviour identical. A missing view still returns null, still leaves the block, and still leaves `id` pointing at it. A view of the wrong type still fails the cast, just as it does now. I'm deliberately not switching to a generated binding's `inflate` here. The `x3_2` holder takes the root `ScrollView` plus the looked-up views other than `text_container` in a fixed order and exposes seven of them as `b` through `h`, and the listeners read those fields. Rewriting that is a bigger change than this needs. The `text_container` lookup is only an existence check whose result is never passed on, and I'll keep it that way.

The `ToggleListener` import currently points at `com.priridex.app.ui.callbacks`, while `PlayerSettingsCallback` already comes from `app.ui.callbacks`. The menu code builds both with an activity and an int. I'll import `ToggleListener` from the same package as `PlayerSettingsCallback`. The constructor parameter names already match what the menu passes: `quickJumpEnabled`, `jumpTime`, `opacity`, `onQuickJumpChanged`, `onJumpTimeChanged`, `onOpacityChanged` and `onDismissed`. So nothing else in the signature changes.

`onJumpTimeChanged` and `onOpacityChanged` get `@JvmField`. The slider and button listener classes, `SliderButtonListener` among them, probably read these two callbacks as plain fields rather than through getters. I still need to check which code accesses them, and whether `onQuickJumpChanged` is read through a getter. If it is read as a field somewhere, it will need the same annotation.

For touch speed, the code now calls `oskol.instance.playerSettings().touchSpeed`. I'll read `oskol.settings.touchSpeed` instead. I believe that is the accessor the application object exposes, but I need to confirm it returns the same stored value and type. The value is kept in tenths: it is multiplied by 10, truncated to an int and set on the slider. The comment gives the slider range as 2..60, meaning 0.2 to 6.0. If a stored value falls outside that range, `Slider.setValue` would throw. That risk exists today and this change doesn't alter it.

A test should inflate the dialog with known constructor values and check that the jump-time and opacity sliders start at those values. It should also set stored touch speed to 1.5 and check that the touch-speed slider reads 15. A layout missing one required view should take the error path with `id` equal to that view's id, not crash on a null. Finally, the test should confirm that each slider change reaches the matching `PlayerSettingsCallback` and that dismissing the dialog fires the `ToggleListener`.